In XBasePop, setWidth compares against a bare -1 to detect a request to fill the screen width minus the horizontal margins. The KDoc for getHoriMargin mentions -1 the same way. The meaning should be obvious to readers and match Android's standard layout constant, with no change in behaviour.

Right now setWidth in XBasePop treats an incoming width of -1 as "fill the screen". It then passes screenWidth minus the truncated left and right margins from getHoriMargin to super.setWidth. The -1 is Android's MATCH_PARENT value, but as a bare literal it only makes sense if you already know that. The comment and the getHoriMargin doc repeat the number too. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead. It's the platform constant callers are already likely passing, so behaviour doesn't change.

I also need to update both comments to say MATCH_PARENT, and check that ViewGroup is imported in this file. The margin handling stays as it is, including the toInt truncation of fractional margins. Any test should confirm two things. Passing MATCH_PARENT should still give screenWidth minus both truncated margins. Any other width should go through the other branch unchanged. This matches the same cleanup elsewhere, where the 401 literal becomes a named ResultCode constant.